Opening a Flutter-backed deep link, such as the task center link, fails when no activity is in the foreground, for example when a link arrives from a push while the app has no visible screen. It should still open the Flutter page. Also confirm that links with a non-numeric position query still parse.

In Navigator, the Flutter page intent is built with BoostFlutterActivity, an opaque background mode and the given params. It is then started through ActivityUtils.getTopActivity().startActivity(intent). When no activity is on top, getTopActivity probably returns null, so the call throws and the link never opens. I keep the top activity as the launcher when there is one. When there isn't, I fall back to the context that is passed in. If that context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, because Android requires it when starting an activity from a non-activity context. I could always use the context, but that would change behavior for the normal case, where the top activity currently does the launching.

The test should open the task link through router.openUri with no activity running. It then checks that the started intent targets BoostFlutterActivity and that its EXTRA_URL is "/task_center". I also want to pin down that DeepLinkParser handles a non-numeric "pos" query without failing: a topfans link with pos=first should still yield type "topfans" and id "abc".